Several screens, including the optimize, complete, free-up-space, main and quick-clean activities, request runtime permissions through an in-house `lib.rx.permissions.PermissionRequester` wrapper. We want them all to use the standard RxPermissions library instead, so permission handling is consistent and maintained upstream.

Today CommonOptimizedActivity keeps a `PermissionRequester` field named `rxPermissions` and builds it in `initScreen` before `setupGuideList`, because `clickManageApps` in the Manage apps guide reads it. The same pattern shows up in CompleteActivity, FreeUpSpaceActivity, MainActivity and QuickCleanExpandableActivity, though QuickCleanExpandableActivity names its field `permissions`. The `request(...)` style of use already matches RxPermissions, so the simplest move is to swap the import for `com.tbruyelle.rxpermissions2.RxPermissions` and change the declared and constructed type. I keep the creation point and its order in `initScreen` as they are. I don't add an adapter layer over the old class, since that would keep the in-house dependency alive.

Call sites such as `clickManageApps` and the quick-clean storage request still need a look to confirm they only use methods that RxPermissions has with the same return types. The build file probably needs the RxPermissions dependency, and maybe the old module removed. A test should check that requesting storage permission still gates the quick-clean list and that the Manage apps guide still works.